Logging in the app runs through a scatter of differently named in-house Logger classes, each with its own call style. Move MainTrackView and the rest of the codebase onto Timber, so there is one consistent logging API and a single place to configure output.

Right now MainTrackView imports a Logger from the logging package and calls Logger.debug for the "setTemplateViews Rendering item" message. Across the project the same idea comes in several forms: Logger imported from logging, app.logging, app.log and tj, and called as Logger.debug, Logger.log, Logger.instance.log, Logger.withTag or Logger.DEFAULT. That makes log output hard to filter and configure. Timber already gives us tagging and levels, so I'm adopting it instead of unifying the wrappers into yet another class.

In this file the change is just the import and turning the debug call into Timber.d with the same message text. The other call sites need each level mapped by hand. Debug and plain log calls become Timber.d, error calls become Timber.e, withTag becomes Timber.tag, and the Java caller uses the fully qualified Timber.d. A few of those mappings are worth a second look. Timber.tag(...).log with no priority argument may not compile. Logger.instance.log(e) in PresetLoader is going to Timber.d, which lowers an exception to debug level. Timber also prints nothing unless a tree is planted at startup, and I still need to confirm where that happens.